The welcome banner for users without loyalty opens a legal info bottom sheet that shows the loyalty variant's title, body and button text. Non-loyalty users should see the legal copy written for them, so the terms they read match their offer.

WelcomeNoLoyaltyContentCreator builds its banner title from commsBanner_welcomeNoLoyalty_title. For legalInfo, though, the InfoDialogData takes its title, message and button from the commsBanner_welcomeLoyalty_bottomSheet_legal_* strings. The cause is probably a copy-paste from the loyalty creator. The non-loyalty banner therefore shows the wrong legal text, and the body still gets formattedPromoDate as its format argument.

The fix is to point all three fields at the matching commsBanner_welcomeNoLoyalty_bottomSheet_legal_* resources and keep passing formattedPromoDate to the body copy. I still need to confirm that those strings exist in every locale. I also need to check that the non-loyalty body copy has a placeholder for the date, or getString will drop or mis-format it. A test should build the content from a mocked context and check that legalInfo resolves the NoLoyalty title, body (with the formatted date) and button ids, not the Loyalty ones.